The trip use-case factories for the trip-name and MimeNex updates are declared on companions of `UpdateTripNameUseCase` and `UpdateMimeNexUseCase`, which do not match the use-case interfaces the Koin module uses. Point these factories at the right interfaces so the module can import and wire them by name.

Right now `updateTripNameUseCase` extends `UpdateTripNameUseCase.Companion` and returns an `UpdateTripNameUseCase` lambda. `updateMimeNexUseCase` does the same with `UpdateMimeNexUseCase`. The Koin module is moving off a generic `invoke` import and onto importing each factory by name. It already imports `UpdateTripCategoryUseCase2` from the domain use-case package, and that is the interface the trip-name slot expects. So I re-target the name factory onto `UpdateTripCategoryUseCase2.Companion` and construct that type. Likewise the MimeNex factory becomes `MimeNexUseCase.Companion.updateMimeNexUseCase`, returning a `MimeNexUseCase`. I keep the function names `updateTripNameUseCase` and `updateMimeNexUseCase` unchanged because the module imports exactly those names. Renaming them would mean touching the wiring too. I also check that each interface actually declares a companion object; otherwise these extensions will not compile.

The lambda bodies stay as they are. The MimeNex call still passes `vin`, `tripId` and `userNotes = mimeNex` by name, so the two string arguments cannot be swapped unnoticed. These functions are already `internal`, which matches the visibility tightening on the other factories. A test should resolve both use cases from the module. It should check that invoking the MimeNex one reaches `TripMergeService.updateMimeNex` with the note in `userNotes` and the trip id in `tripId`.